The lead-gen form asks "which page am I on?" in two vocabularies. The action buttons view asks the form state about MCQ, contact info, privacy and disclaimer items. The user input form fragment asks its pager state about questions, contact info and privacy policy pages. These overlapping predicates invite drift: a page can be recognised in one place and missed in the other. Both places should use one shared set of page checks so they agree on page identity. Button behaviour, footer behaviour and every analytics event name and parameter should stay exactly as they are.

Today the action buttons view branches on `formState.isCurrentItemMcq()`, `isCurrentItemContactInfo()`, `isCurrentItemPrivacy()`, `isCurrentItemDisclaimer()` and `isCurrentItemDisqualify()`. These checks decide which "click next" event to log. They decide when privacy-policy logging runs after `loadCurrentState()` returns `PRIVACY_POLICY_UNREAD` on a restored page. They decide whether to snapshot `inputValues` for the review screen, and whether the custom disclaimer accept button is set up. The fragment asks its `pagerState` the same kind of question through `isOnContactInfoPage()`, `isOnQuestionsPage()` and `isOnPrivacyPolicyPage()`. Two naming schemes cover one set of page types, and nothing ties them together.

I am moving both files onto one page-role vocabulary. The MCQ/questions check becomes `isOnContextPage()`. Contact info becomes `isOnActionLinkSourcePage()`. Privacy becomes `isOnActionPage()`. The disclaimer check becomes `isOnActionLinkInfoPage()`. The fragment's questions check also moves to the context page, so using the same name for the MCQ branch here makes both files agree on what that page is.

I could keep the old names as aliases, or add new names beside them. That would leave both schemes alive, and the drift would keep happening. A clean replacement at every call site is better. I am leaving `isCurrentItemDisqualify()` as it is, because it has no counterpart in the new set yet. It sits beside `isOnActionLinkInfoPage()` in `updateSubmitButtons` and `updateDisclaimerAcceptButton`, so those two methods still treat the disclaimer and disqualify cases alike.

Behaviour has to stay exactly the same, so I need to confirm that each new predicate matches the page its old counterpart matched. I have not checked this yet, and it needs a look in the form state and pager state. The else-if chain in the next-click handler is ordered. The review-screen `FormSection` check comes first, then the context page, then the `ActionLinkFormItem`/`FormSection`/source/action group, then `FormState`. If the new predicates overlap differently than the old ones, a page could fall into a different branch and log the wrong event. The analytics strings ("click_next_on_mcq_screen", "click_next_on_question_screen" and the rest) and their `LeadGenEventParams` must not change. Only the predicate names change. The `ImmutableMap.copyOf(inputValues)` snapshot still runs on the same page set, and it still throws on null keys or values, just as before.

Beyond these two files, every other caller of the old predicates probably needs the same rename. The old methods on the state classes can be removed once nothing references them. The comments that mention "contact info", "MCQ" and "privacy" can stay as plain descriptions for now. They still describe what the user sees on those pages.

Tests should pin down each page type's behaviour. On each page type, clicking next must log the same event name and parameters as before. On a restored context page with an unread privacy policy, the privacy log must receive the flag that depends on whether `entryKey` is null. When a review screen exists, the input snapshot must be taken on the source and action pages. The custom disclaimer accept button must appear on the info page and the disqualify page, and on no others. The fragment's footer visibility and padding must stay correct on the source and context pages, and the back-click event on the action page must not change.